The mapper that turns a stored coordinate pair back into a point still returns an opaque type, x2.b_2, whose name says nothing about what it holds. The mapper should return the real Compose Offset type, so the code reads clearly and matches the other mappers.

Today DefaultMapper in TextScalesMapper takes the stored value. If it is false, it returns the fixed bit pattern 0x7FC00000_7FC00000L, the same in both halves. Otherwise it reads x and y from the list and packs them into one Long, x in the high 32 bits and y in the low. The y bits are masked so a negative y cannot sign-extend over x. The result is wrapped in x2.b_2, an unclear type that the packing, two floats in one Long, strongly suggests is Compose's Offset. I am switching the return type and both constructor calls to Offset and importing it. The packing logic and the false sentinel stay exactly as they are.

EntityMapper packs the same way and already makes the same switch to Offset. TextFieldMapper already casts to Offset. Other files across the project still use similar opaque names and should get the same treatment. Any caller that expects x2.b_2 probably still needs a look. A test should check that a list like [1f, -1f] keeps x intact in the high bits, and that false gives the sentinel value.